The ratings strip on the movie and TV show screens is driven by a binding whose view fields have generic slot names such as titleTextView, leadingImageView, trailingImageView, secondaryTextView, tertiaryImageView and countTextView. Nothing in those names says which one is the IMDb icon, the Rotten Tomatoes meter, the Metacritic score or the user's own rating button. Click handling, visibility toggling and tooltips are therefore hard to read and easy to wire to the wrong view. The views should be named for what they show, so this code reads correctly and behaves exactly as it does now.

Right now the movie screen wires up the ratings strip through generic slot names. trailingImageView gets the click listener and is the rate button: the rating sheet opens from it, setRating swaps its drawable between ic_rated and ic_not_rated, and it shows or hides with login state. titleTextView holds the user's rating or the "rate" text. tertiaryImageView launches the TMDB web page, leadingImageView opens IMDb or toasts when there is no imdbId, and secondaryImageView opens the tomato link. subtitleTextView carries the vote-count tooltip and countTextView the Metacritic tooltip. To learn what any of these is, I have to read the click branch or the observer that fills it.

The mismatch is worst in the binding class itself. Its doc comment describes an info layout with title, subtitle and count, yet the fields actually hold four rating sources and a personal rating. Its constructor parameters are in the same order as the view fields, but several share a type, so a swapped argument still compiles. With names like tertiary and secondary, a swap like that is nearly invisible in review. Meaningful names fix that: contentRatingTextView, imdbImageView, tmdbRatingTextView, metaCriticTextView, rateContentImageView, rottenTomatoesImageView, rottenTomatoesMeterTextView, tmdbImageView and imdbRatingTextView. Each name follows from how the view is already used, never from its position in the layout.

One option would be to keep the fields and add comments, or wrap them in descriptive Kotlin properties on the activities. Both leave two names for one view, and the generic name stays available to misuse. Renaming at the source is cleaner, and the compiler then points at every call site I have to update. The bindable title, subtitle and count properties keep their names, because they are data bindings rather than views. Touching them would probably mean editing layout expressions too, which is more than this task needs.

Everything referencing the old fields has to move together. That covers this movie screen's listener setup, the login visibility branch, the tooltips, the onClick id comparisons and setRating. It also covers TvShowActivity, which does the same wiring plus filling the OMDb texts. ActivityStateObserver reads the IMDb text view and the tomato meter text view and sets the tomato icon's alpha, so it needs updating too. The layout XML view ids probably have to change to match the new field names, and I still need to check every other user of the binding, including layouts and any generated implementation class. One subtle point is that the onClick chain compares view?.id against each binding view's id. If two views ever ended up with the same id after the rename, branches would shadow each other, so the ids must stay distinct.

Behaviour must not change. The rate button and the rating text still appear only when prefs.isLoggedIn(). setRating still treats 0f as unrated. A missing IMDb id still produces the toast instead of a link, and so does an empty tomatoURL. The Metacritic and vote-count tooltips still attach to the same views as before.

For tests, a UI test on the movie screen should check that the rate button and the rating text are hidden when logged out and visible when logged in. It should check that setRating with 0f shows the rate string and the not-rated icon, while a non-zero value shows the number. It should also check that tapping the IMDb icon with no imdbId shows a toast. A binding-level check that each constructor argument lands in the field of the same name would catch the parameter-order hazard the comment warns about.